The FAQ search adapter accepts its click handler only as a callback type nested inside the search fragment. This couples a reusable list adapter to one screen. The adapter should take a plain FAQ click function so any caller can supply a lambda without depending on that fragment.

Right now FaqSearchAdapter's constructor takes an onItemClick of type FaqSearchFragment.FaqItemClickRef. It then stores that in a property typed (Faq) -> Unit. So the nested type is only a pass-through, and its only cost is an import that ties the adapter back to FaqSearchFragment. The fragment is already being reworked alongside this. It builds the adapter with a trailing lambda and moves navigation onto findNavController().navigateIfActionExists. A plain function type is therefore what callers actually hand over. I'll make the parameter (Faq) -> Unit and drop the import. The stored property and the DiffUtil callback stay as they are.

If FaqItemClickRef is no longer referenced anywhere after this, it can probably be removed from the fragment, but I still need to check for other users. A test should confirm that clicking a row invokes the supplied lambda exactly once with that row's Faq. Another case is a row updated in place with the same id, which should still deliver the updated item.